The calendar component's week-day header has no dependable default labelling. Out of the box, each day of the week (Sunday through Saturday) should show its short name in the device's default locale, so the header matches the user's language without any setup.

The test class already covers the month title: DateFormatTitleFormatter gives "2019-03" with an explicit US pattern and "2019年03月" by default. Week-day labels have no matching check, and I want a default formatter for them that the header can use when nothing is configured. I'll write it as a small implementation of WeekDayFormatter that holds a Calendar. It sets DAY_OF_WEEK to the requested value and returns getDisplayName with SHORT style for Locale.getDefault(). I prefer this to a hard-coded name table or a separate pattern string because the platform already knows the localized short names. Reading the locale on every call means a change to the default locale is picked up the next time the header is drawn.

The formatter mutates its Calendar, so one instance should not be shared across threads. It is probably used only on the UI thread. The test pins WeekDayFormatter.DEFAULT against Locale.US at both ends of the range, SUNDAY as "Sun" and SATURDAY as "Sat". It must restore the previous default locale in a finally block so it cannot leak into the other tests.